The address-list screen in the profile area is hard to follow. Its callback has an opaque numeric name, and the row listeners reach the profile screen through a field whose name says nothing about its role. We want the callback to have a descriptive name and a clearly named back-reference to its owning screen. Every listener that depends on it should follow the rename. The edit button must behave exactly as before: same positional data, same "modify_addr" target, same request code 1900. This matters because the delete, set-default and edit handlers for address rows are maintained together.

The edit-button listener for an address row holds a reference typed as `MyProfileEvent$29` and reaches the profile screen through its `profileEvent` field. On click it builds `_dataList`. The first entry is the row's tag as a string. Then come `id`, `name`, `tel`, `province`, `city`, `county`, `addr`, `zip` and `tel_ful`, each taken from `lists.getJSONObject(tag)`. It then calls `my_profile_child("modify_addr", 1900, _dataList)`. Only the parent's type and the field name are the problem; the behaviour is fine.

I am giving the address-list callback a readable name, `MyProfileEventAddressListCallback`, and calling its back-reference `owner`. This listener's field and constructor parameter take the new type, and every `profileEvent` hop becomes `owner`. The same applies to the delete listener `$29$2`, its response handler `$29$2$1`, and the set-default listener `$29$3`, or they stop compiling. The handler also reads `addr_id` where it used to read `addrId`, so I need to check that the renamed callback really exposes that name. The SMS-code callbacks under `$24` get descriptive names in the same pass. I also still need to confirm that whatever constructs `$29$1` passes an instance of the renamed class.

I could collapse the nine repeated lookups into one fetched `JSONObject` and a key loop. I'm keeping the edits to plain renames so this listener's logic is untouched, though. The comment warns that the list is positional, so the order from row index through `tel_ful` must stay exactly as it is. The tag is still read at click time. That keeps it correct after deletions, because the delete handler renumbers the remaining rows.

A test should tap edit on a row and check three things. The list holds ten entries in the same order, starting with the index. The target is "modify_addr". The request code is 1900. A second check should delete an earlier row first and confirm that edit still reads the right entry.